The options menu's click handler still calls members that the flight view and its renderer no longer provide under those names, so Reset, Demo, Capture, Record and About no longer work. The options screen now installs this handler for its main list and treats the renderer's loaded aircraft as the sign that a session exists. Each menu row should act on that same state again, with its behaviour unchanged: reset clears the loaded aircraft, demo starts the renderer, and record writes a timestamped ".fly" file.

Right now the handler matches the clicked row's name against string resources. Reset sets FlightView.instance.renderer.state to null. Demo calls startDemo on the renderer, capture sets captureRequested, and record calls FlightView.instance.record with a path. About builds a dialog with an AboutOkListener. The options activity has moved from FlightSim to FlightView and installs OptionsItemClickListener where it used MainMenuClickListener. buildMainMenu returns early when renderer.aircraft is null. Because of that, "reset" has to clear the aircraft field, not some other state, or the menu and the renderer will disagree about whether anything is loaded.

I'm keeping the handler's structure and only pointing each branch at the renderer and view members that exist now. Reset nulls renderer.aircraft and finishes. Demo calls renderer.init with the application context. Capture sets renderer.paused. Record passes the built path to FlightView.instance.loadAircraft. The about dialog gets a no-op OK listener. Redesigning the dispatch, for example keying on row position, would be riskier. The options activity's own comment warns that row order drives what the listener receives.

The record path is still built as AppStorage.getBasePath() plus a yyyyMMdd_HHmmss timestamp plus ".fly". Two recordings in the same second still collide, as the comment says. I still need to check two things: whether paused alone triggers a capture, and whether loadAircraft really begins a recording for a path that doesn't exist yet. A test should check that reset leaves renderer.aircraft null and finishes the activity. It should also check that the record path format matches, and that the about dialog shows the about and disclaimer text.